On the home screen, tapping an item's delete button can open the "confirm delete" dialog more than once, with the copies stacked on top of each other. It happens after the fragment's view has been rebuilt. Each tap should show exactly one confirmation dialog, however many times the screen is rebuilt.

The setup code that adjusts the toolbar padding also subscribes to `viewModel.showConfirmDeleteDialog`, using the fragment itself (`this`) as the lifecycle owner. That setup probably runs every time the view is created, for example on return from the back stack. The fragment's own lifecycle is not destroyed when its view is, so every pass adds another observer and none of them are removed. One delete event then reaches every observer and calls `showConfirmDeleteDialog` once per observer.

I'll add a private boolean field on the fragment and subscribe only while it is still false. That keeps the existing owner and keeps the rest of the setup unchanged. Observing with the view's lifecycle owner would probably fix it too, but it would change when events are delivered, and I'd rather keep this change small. The flag belongs to the fragment instance, so a completely new fragment starts at false and registers fresh, and the old observers go away with the old fragment. A test should rebuild the view several times, trigger a delete, and check that exactly one dialog appears.